FavoriteClickListener runs its null guards on the activity through `e_2.j`, a helper whose name says nothing and which is pulled from an unrelated material-components `internal` package. Readers cannot tell what the check does. The guard should read as the standard Kotlin parameter null check, matching the other listeners and adapters being cleaned up.

Right now each branch of the `switch (action)` in `onClick` calls `e_2.j(activity, "this$0")` before doing its work. The helper comes from `com.google.android.material.internal`. That is an internal package of a UI library, and the single-letter name hides intent. The call has the shape of a non-null parameter assertion: an object plus a label. The other classes I'm touching use it the same way, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clear equivalent. I'd rather use that than write a hand-rolled null check, because it keeps the same signature and message label across the codebase.

In this file the edit is to swap the import and replace the three call sites in case 0, case 1 and default. The `d_2` import and the task/repository imports stay as they are. Across the other files, `e_2.g` maps to `checkNotNull` and `e_2.c` maps to `areEqual`. I should still look for any remaining `e_2` users elsewhere. A test should confirm that a null activity still throws, and that each action still runs when the activity is set.